The sprite renderer looks up the location of the projection uniform by name every time a batch begins. This adds a per-frame driver query that serves no purpose, because the location never changes after linking. Drawing should behave exactly as it does now, just without that repeated lookup.

Right now `begin()` calls `glUseProgram(program)` and then passes `glGetUniformLocation(program, "u_projection")` straight into `glUniformMatrix4fv`. So every batch pays for a string-keyed query against the driver. A uniform's location is fixed once the program is linked. The constructor already links the program after binding attribute locations, so I can query the location once, right after `glLinkProgram`, and keep it in a final `projectionUniform` field next to `program`. `begin()` then uses the stored int. A final field is the natural choice here, and it makes sure the location is always assigned in the constructor.

One edge case: if the shader optimizes `u_projection` away or the link fails, the query returns -1, which is the same thing the per-call query would return. GL ignores a uniform upload to -1, so the behaviour stays the same. If the GL context were lost and recreated, the program handle itself would already be stale, so caching the location adds no new problem.

A test should check that the projection matrix is still applied to sprites after `begin()`.